Every "Random item from list: " printout in the project goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Readers of FillerRoutines, NoiseRoutines, demo4, RandomListDemo2 and other callers have to open the helper to learn that it takes a StringBuilder prefix, a String and a PrintStream and prints the combined text. The helper should have a descriptive class and method name, and every call site should use it, so the code reads on its own. Printed output must stay the same.

Every print of a random pick in this file has the same shape. It builds a StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.pickRandom or ListUtils.randomItem to String. Then it calls the fully qualified android.support.v4.media.a_2.A with the builder, that string and a PrintStream, usually System.out or a local `out` bound to it. The arguments tell a reader roughly what happens, but a_2.A does not, and the same opaque call appears in more than twenty methods here alone. Other classes such as demo4 and NoiseRoutines import a_2, and they and RandomListDemo2 call A the same way.

The problem is only naming. The behaviour is fine, but the name hides it. From its arguments, the helper probably appends the string to the builder and prints the result to the stream. So I rename the class to StringBuilderHelper and the method to appendAndPrint, and I keep the package and the parameter order. I also considered inlining `out.println(prefix.append(item))` at each site. That would spread the same three-step idiom across dozens of methods. It would also risk small output differences if the helper does anything beyond a plain println, which I still need to confirm. I also decided against introducing a new helper somewhere else, such as next to ListUtils, and leaving a_2 in place, because that would keep two entry points for one job. A straight rename keeps every call a one-token change and keeps behaviour identical by construction.

In this file the calls are fully qualified, so no import changes. Each `android.support.v4.media.a_2.A(` becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(`. The arguments and the surrounding code stay exactly as they are: the shuffles, the casts, the line wrapping, and the trailing println and Log.d calls. Some sites pass a named `prefix` builder and some build it inline. Some pass `out` and some pass System.out directly. All of these keep their current form. Existing comments about ClassCastException on the String cast, and about argument evaluation order, stay accurate, because the rename touches neither.

The rename has to land everywhere at once, or the build breaks. That means renaming the declaring class in android.support.v4.media, including its file, along with its method. It also means updating the imports in demo4 and NoiseRoutines, updating RandomListDemo2's qualified calls, and fixing any other caller. A project-wide search for `a_2` and for `.A(` on that class should come up empty afterwards. I also want to check whether anything refers to the class reflectively or by string name, for example in keep rules. That would not show up as a compile error.

There are no real edge cases, since nothing executes differently. A null builder, a non-String element hitting the cast, or a System.out redirect all behave as before. The cast happens at the call site, before the helper runs, so that failure mode is unchanged.

For testing, the useful thing to pin down is the helper's output contract. When System.out is redirected to a buffer, appendAndPrint with a builder holding "Random item from list: " and some word should produce exactly that prefix followed by the word and a line terminator. A test should also check that the builder passed in is left holding the appended text, if that turns out to be the helper's current behaviour. Beyond that, a clean compile of all callers is the main check that no reference to the old name remains.